Registering an XML schema with the database metadata provider by its target-namespace URL is fragile. The schema text stored for the repository is found indirectly, through the first global element declaration of a schema registered in a separate in-memory processor. A schema with no top-level elements, or one that fails to parse or compile, can escape as an unchecked error or a raw parser exception. Registration should store the schema document itself and report every failure as a BinXMLException.

When `getSchemaID(targetNamespace)` finds nothing, the method creates a fresh processor through `BinXMLProcessorFactory.createProcessor()`, casts it to `BinXMLProcessorImpl` and registers the URL with that processor's `BinXMLVocabularyManager`. It then takes the compiled `XMLSchema`, fetches `getElementSet()` for the schema's own target namespace, and prints the owner document of `elems[0]`'s DOM node. So the stored text depends on the schema declaring at least one global element; with none, indexing `elems[0]` fails. It also registers the schema, as a side effect, in a vocabulary manager that is then thrown away. Only `IOException` gets wrapped, so schema compile errors or parse errors can reach the caller unwrapped.

I'd rather parse the URL directly with a `DOMParser`, keep that `XMLDocument`, and compile it with `XSDBuilder.build(doc, url)`. Then I run the result through `BinXMLSchemaAnnotationBuilder` so a schema whose binxml annotations are bad is rejected before anything reaches the database, and I print the same document I parsed. A `BinXMLException` thrown by the annotation step is rethrown unchanged so its message survives, and any other exception is wrapped. The `IOException`, `XMLSchema` and `XSDNode` imports become unused. A test should register a schema with no global elements and check that its text is stored. It should also check that a bad URL or a broken schema comes back as a `BinXMLException`.